The other-user comment row adapter binds message, nickname and avatar through single-letter methods on ViewHolder, w and d. Their meaning is unclear, and other adapters use different letters for the same jobs. The row should bind through the holder's normal, readable API with the same visible result.

Today convert in TeleTextCommentOtherAdapter calls holder.w for item_content and item_nickname. It calls holder.d to get my_icon, which Glide loads into with GlideCircleTransform and comment_head_default as both placeholder and error. The letters are opaque and do not match across adapters: the list screens use x and e for the same text and view jobs. So they are probably not something to rely on. The sibling TeleTextCommentMyAdapter already calls holder.setText for nickName, so setText is clearly available on this ViewHolder. I'll use setText for both text fields and getView for the icon, keeping the explicit ImageView cast.

No behaviour should change. Logo "默认" still fails to load and shows the default drawable. The same renaming has to go into TeleTextCommentMyAdapter, the live list screens and InteractionMessageFragment, where ContextCompat.h also becomes getDrawable. A test should bind a TeleTextMessageBean and check that the content and nickname text appear and that my_icon gets the default head when the logo is "默认".